The floating-bubble code in PKAssistLayout is hard to read because of meaningless single-letter names. The setScaleAnim parameter is just called b, and the two random horizontal offsets for the curve's control points are called j and j1. A reader has to trace the whole path-building logic to see what they mean. The names should say what the values are, and the animation should behave exactly as it does now.

Right now setScaleAnim takes a Boolean named b and stores it in scaleAnim. The path setup draws two random values, j and j1. Each is up to half the width, or 0 when width / 2 is not positive. Their parity chooses the sign for dx1 and dx3, which shift the two control points x1 and x3 away from the centred start x2. The comments already explain this in words, but the names do not match the comments. So I am renaming b to enabled, and j and j1 to deviation1 and deviation3. The numbers are chosen to pair with dx1/x1 and dx3/x3, not with the order in which the values are drawn. That way each deviation lines up with the point it moves. I considered folding the sign logic into a helper, but that would change the structure as well as the names. A pure rename keeps the risk close to zero.

Nothing about the behaviour should change. The width / 2 > 0 guard, the even-goes-right and odd-goes-left rule, and the vertical split into thirds all stay as they are. A Kotlin caller using a named argument for setScaleAnim would break, so I should check for that. Positional calls are unaffected. A related Java listener parameter, i, gets the same treatment and becomes preparedTime. No new test is needed beyond checking that the code still compiles and that the bubbles still curve left or right at random.